The stage countdown view stops building after the countdown widget's formatting callback and the image span's left-offset API change shape, probably so both can also be used from Java. It should build again, and the countdown must still look and sound the same.

Today `StageTimeView` assigns a plain Kotlin lambda `(CountDownView, Int) -> Unit` to `binding.countDownTv.timeFormat`. On every tick that lambda sets the text to digit images built by `buildCountDownSpannable`. It plays `playCountdownOne` for 2 through 5 and `playCountdownTwo` at 1. Inside `buildCountDownSpannable`, every digit after the first gets `span.left = -spacing` to pull it left. With the reworked APIs, `timeFormat` probably now expects a single-method interface nested in `CountDownView` rather than a Kotlin function type. The `Image` span probably exposes its offset only through a setter that Kotlin cannot treat as a property.

I'm keeping the lambda body and wrapping it in a SAM constructor, `CountDownView.TimeFormat { view, time -> ... }`. That is less churn than an anonymous object, and the tick behaviour stays identical. For the span I call `setLeft(-spacing)` directly. Other places that set `timeFormat` or `Image.left` still need a look. A test should pin down that ticks 5 to 2 play the first sound, tick 1 plays the second, and digits after index 0 get the negative offset.